Screens want to ask the student shape tokens for shapes by role, such as buttons, fields, icon tiles, badges, indicators and banners. Today only size-named corners exist, so each caller has to pick a size on its own. Role-named shapes would keep corner styling consistent and in one place.

StudentShapeTokens is a data class whose constructor parameters are size-style corner shapes. small, medium, card, hero and pill are among them, with card at 20.dp, hero at 24.dp and pill at RoundedCornerShape(50). Components that want a "button shape" or "icon badge shape" have no role-based name to use. The other files in this change probably reference names like shapes.button or shapes.iconBadge. I'll add computed getters in the class body that map each role onto an existing size token: button, field, rounded, iconTile and iconBox go to medium; icon, iconBadge and tile go to small; indicator goes to pill; banner goes to hero.

I'm using body properties with get() rather than more constructor parameters for a reason. Extra parameters would each become separate data-class fields, so changing medium alone would not update button. Body getters also stay out of equals, hashCode, copy and componentN, so existing destructuring and equality don't change. A test should check that copy(medium = X) makes button and field return X.